The "offset unknown" marker is written as the raw number Long.MAX_VALUE in ClockSync and throughout the app: the NTP code, the time-zone providers, the zone database client, the assist service and the preferences screen. Nothing ties these uses together, so a reader cannot tell the sentinel apart from a real value, and a single missed site would break the meaning. All of them should refer to one named value.

Today ClockSync starts offset and lastUpdate at Long.MAX_VALUE, and its comment explains that this is "the same value as NOT_AVAILABLE". setOffset only stamps and persists the update time when the offset is not MAX_VALUE, and shouldUpdate treats a lastUpdate of MAX_VALUE as "never updated". The constant NOT_AVAILABLE evidently exists in the class already with that value, because the other files are about to reference ClockSync.NOT_AVAILABLE. So the task is to use the name. The behaviour stays exactly the same, since the number does not change, and that includes the preference default passed to getLong. Values stored by older versions still compare correctly.

I could add a helper like isAvailable(long), but a plain equality check against the named constant keeps each call site readable and is the smallest edit. Inside ClockSync I refer to NOT_AVAILABLE directly, and callers in other files use ClockSync.NOT_AVAILABLE. The provider classes in their own package need an import of ClockSync. I also need to update the comments that mention MAX_VALUE. A test should confirm that setOffset(NOT_AVAILABLE) leaves lastUpdate untouched, and that shouldUpdate returns true on a fresh instance.